A place's identity comes from System.nanoTime(). Two places made in quick succession, or on different threads, can get the same id. Since equals, hashCode and the PlaceFactory registry all depend on that id, distinct places then collide. Every place needs an id that is guaranteed unique within the process.

Right now Place sets its id field to String.valueOf(System.nanoTime()). The Javadoc says that id is the place's whole identity: hashCode and equals are built on it, and PlaceFactory keys its registry by it. nanoTime guarantees neither uniqueness nor strict increase between calls. Its resolution depends on the platform, and two threads can read the same value. When that happens, two different places compare equal and one probably overwrites the other in the factory's map. I'll replace it with a static AtomicLong that every new place increments. That gives a unique value with no locking. A synchronized counter would also work but gains nothing, and a random UUID would make ids longer and less readable for no benefit. The id stays a String, so anything that reads it keeps working.

Ids now begin at 1 and restart with each JVM. If anything persists place ids or expects them to look like timestamps, that still needs a look. The Javadoc needs to describe the counter instead of nanoTime. A test should create many places, some of them concurrently on several threads, and assert that every id is distinct. It should also check that equals is false for any two separately created places.